Every Robolectric test that needs the app's API server builds its own MockWebServer. Each one starts and stops it, sets the api.host property, and in some places reinitialises NetConfig, clears ServiceFactory's cache, or queues a fixed number of canned replies. The InsertFragmentTest upgrade dialog does this through class-level static hooks. I want one shared, per-test local server setup, so that tests stop repeating this plumbing and cannot leave stale server state behind for each other.

Today InsertFragmentTest holds a static MockWebServer. @BeforeClass starts it with a fail-fast QueueDispatcher, so any request with nothing queued gets a 404. It then points the api.host property at the server, and @AfterClass shuts it down. The server lives for the whole class, and the property stays set after it stops. The other tests do the same with small differences. Some queue 10 or 20 success bodies, some use a custom Dispatcher, some call NetConfig.initNetwork and ServiceFactory.clearCache, and some do neither. This repeated plumbing is where the drift comes from. I'd rather move it all into one JUnit rule in app.net, LocalServer, than fix each test separately.

In this file the rule becomes a @Rule field built with reply("", null). That keeps the test's intent: the coupon lookup made by the upgrade dialog gets a 404. I'm assuming a null reply means "no body, not found"; I still need to check that the rule treats it that way. setUp now calls server.start() before the activity is built, so the host is in place before any request goes out, and setUp gains throws Exception. The server is now per test rather than per class, and the rule has to shut it down itself. The AI, Mine, Settings and Flutter tests move to the same rule. They can override its answer method for custom routing, or call signIn for a logged-in session. The existing assertions should still pass unchanged, and the coupon request must still fail the way it did before rather than hang.